The generated remote stub for XObserver encodes marshalling metadata as bare numbers. Type codes appear as (short) 0x0011 and 0x000a, and parameter directions as 1 and 2. Nobody can tell at a glance whether a parameter is a struct or an unsigned long, or whether a call unmarshals inputs or marshals outputs. The stub should say these things by name, in line with the other stubs and proxies, and its runtime behaviour must not change.

Right now XObserverRemoteStub builds userLoggedIn_types and userLoggedOut_types from hex literals. It then calls unmarshalArguments with 1 before invoking the XObserver method and marshalArguments with 2 afterwards. These values are really a type code for the struct and for the unsigned long, plus the in and out directions. OMarshalType already offers named constants for them (TypeStruct, TypeULong, ArgIn, ArgOut), and the matching proxy and the XMonitor stub and proxy are being moved to those names too. So I replace the literals with those constants here. That is better than leaving a comment next to each number. It keeps every generated stub uniform, and a change to a constant then reaches all of them.

The one real risk is a silent change in meaning. I still need to check that TypeStruct is 0x0011, TypeULong is 0x000a, ArgIn is 1 and ArgOut is 2. I would pin that with a small test that asserts those constant values, or one that round-trips a User through userLoggedIn and an int through userLoggedOut. The marshal function stays User.m_marshalFunction for the struct and null for the int, and the order of the method calls stays the same.